The helpers in Utils that clean up event text have names like changemeAnd, changeme and changemeName, which say nothing about what they do. Several other identifiers are misspelled or misleading, such as AddBStartdete, setBdayFirtsName, knonwAs, and parameters called imgurl that actually hold titles. The code is hard to read and easy to misuse. The helpers and identifiers should have descriptive, correctly spelled names, and app behaviour should stay exactly as it is.

EventsDataLoaderTask has two code paths that read JSON arrays of event titles and captions. Each path casts every element to a String and runs it through Utils.changemeAnd before adding it to Constants.EventsTitles or Constants.EventsCaption. The name hides the intent. Judging by the callers, the helper probably turns an escaped ampersand entity back into a plain "&", so I'm renaming it to unescapeAmp, which states that purpose. Wrapping the call or adding an alias would leave two names for one thing. A plain rename keeps one name and lets the compiler find every caller.

This file has four call sites: title and caption in each of the two paths, and all four need updating. Other callers in GamePlay (AddEvents, addEventsCaptions, addEventsTitle) and in DataPuller also have to switch. The Utils definition itself has to be renamed, and I'll still check that nothing references the old name. Nearby, changeme and changemeName become removeFirstNamePlaceholder and removeNamePlaceholder. At the same time I'm fixing misspelled or misleading names like AddBStartdete, setBdayFirtsName and knonwAs. If any of these methods are called by name from outside Java, for example from a script bridge, those callers need checking too. A test should confirm that a title or caption containing an escaped ampersand still ends up unescaped in EventsTitles and EventsCaption, the same as before.